The row lambda for each discovered device in the folder list is hard to read. Its invoke parameters and locals carry meaningless names such as obj, comparable, obj2, obj3, iIntValue and discoveredDevice. Worse, a local called changed actually holds the derived dirty bits, while the raw incoming flags sit in iIntValue. That makes the skip check easy to misread against the comment above it. I want the names to say what each value is, with no change at all in recomposition or skipping behaviour. The other composable lambdas in this screen are getting the same cleanup.

Today FolderItemRow.invoke casts its four arguments to a LazyItemScope, an int index, a Composer and an int of incoming change flags. If the scope bits (mask 6) are unset, it asks the composer whether the scope changed and ORs in 4 or 2. It does the same for the index bits (mask 0x30), using 32 or 16. It skips only when the result masked with 0x93 equals 146 and the composer is skipping. Otherwise it fetches the DiscoveredDevice at index and calls showStatusRow with a FolderSelectAction inside a replace group.

The confusing part is the naming. The raw parameter is iIntValue, and the computed value is called changed. That is the reverse of the usual convention, where the incoming flags are changed and the accumulated result is dirty. So I rename the incoming argument to changed and the local to dirty. The arguments become scopeArg, indexArg, composerArg and changedArg, the scope local becomes scope, and the device local becomes device. This matches the naming I'm using in FolderPickerContent and AddFolderButton, so all three lambdas read alike.

I'm deliberately keeping the expressions, masks, group key and call arguments exactly as they are. I'm not rewriting the bit logic into named constants or helpers, because that would stop this from being a pure rename. The nested ternary still has to test the raw changed value for the index bits, while the else branch takes dirty. Getting those two mixed up would quietly change when rows skip, so I'll compare each use carefully. A test, if any, should pin that rows still skip when both scope and index are reported unchanged, and that they recompose with the correct device when the index changes.